The handler-registration method on the network request controller is misspelled as "registHandler", and every screen that sends a request calls it by that name. It should be spelled correctly so the API reads properly and is easy to find. Behavior must not change.

NetRequestController keeps a map of Handlers keyed by each handler's class name. Its public registHandler puts a handler into that map. RegisteredFragment calls it twice, right after requestJsonObject: once for request 10002 and once for 10003. Each time it passes mHandler, whose class name is also the tag given to requestJsonObject. The only problem is the misspelled method name. I am renaming the method to registerHandler rather than adding it alongside and keeping the old name as a deprecated alias. All callers live in the app, so a clean rename is simpler and leaves no second spelling behind.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers this fragment and also LoginFragment, StartActivity, MainActivity and the other fragments that register handlers. I should still search the whole project for any leftover registHandler references, including reflective or string uses. There is no behavior to test beyond the build compiling. The method body stays the same, so the existing request flows keep routing replies to the same handlers.